The detail screen, like several others in the app, depends on a utility package whose names (r.d.a.b.g, p_2, c.a and similar) say nothing about what they do. It is unclear from the call sites which path the saved QR image goes to, how the background save is run and cancelled, or how dp sizes become pixels. The calls should go through a readable, well-known utility library instead, so the code can be understood and maintained. Behaviour must not change: the QR stays square at 207dp, saving still writes a timestamped PNG and calls back, and leaving the screen cancels a pending save.

DetailActivity sizes the QR bitmap with r.d.a.b.c.a(207.0f) for both width and height. It builds the save path from g.a() plus the app name and the current millisecond, and it starts a SaveBitmapTask through p_2.b. It also keeps the task in savingTask so that onDestroy can pass it to p_2.a. The roles are readable only from context. c.a seems to turn dp into px, g.a gives a pictures directory, p_2.b runs a task on a worker, and p_2.a cancels one. The trouble is that these names are opaque, not that anything is broken. I plan to use the blankj utilcode equivalents: ConvertUtils.dp2px, PathUtils.getExternalPicturesPath, ThreadUtils.executeByIo and ThreadUtils.cancel. The field type becomes ThreadUtils.Task<Long>.

This can't be done one file at a time. SaveBitmapTask extends p_2.c<Long> and overrides a, f, e and c, so it has to move to ThreadUtils.Task and implement doInBackground, onSuccess, onFail and onCancel. Its directory and file helpers become FileUtils.createOrExistsDir on the parent and createFileByDeleteOldFile. The same swap is needed in the messaging service, BaseDialog and the adapters. BaseDialog passes an int there, so it needs a toFloat. I still need to check that getExternalPicturesPath returns the same directory g.a() did. If it doesn't, saved images move somewhere else and users will notice. Two saves in the same millisecond still share one path, and a second save still replaces savingTask, so only the latest save can be cancelled.

A test should check three things. The QR bitmap is square at dp2px(207). The saved file lands under the pictures path in the app-name folder, named with the timestamp. The callback gets the path even when the bitmap is empty. Destroying the activity while a save is pending should cancel it, so onSuccess never fires.